The master details screen and several sibling fragments no longer compile against the rest of the project. Hilt entry-point setup is inconsistent: some fragments extend their generated Hilt base class and others extend Fragment directly. Calls into the paging helper, the list adapters' empty-view switch and the course ViewModel's list LiveData also no longer match how those types expose their members. The screen should build and behave exactly as before. That means course and meet tabs, pull-to-refresh, the custom empty layout, and reuse of cached lists when the view is recreated.

Right now MasterDetailsFragment is annotated with a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_master_details) directly. It also implements () -> Unit, so PageHelper can call invoke() to load the next page of whichever tab is selected. That is the style that depends on Hilt rewriting the superclass in bytecode. Its siblings FollowContentFragment, MyOffersAndGiftFragment and MyPointsFragment already extend their generated Hilt_ classes, but they still use the bare annotation. So the module mixes the two styles, and neither is fully written out for kapt-only processing, where the annotation has to name the real base class.

I am moving every one of these fragments to the explicit form: @AndroidEntryPoint(Fragment::class), with the class extending Hilt_MasterDetailsFragment and passing the layout id through. I could turn the bytecode transform back on and strip the Hilt_ supertypes from the siblings. But the majority of the code already commits to extending the generated base, so aligning the odd one out is the smaller and more predictable move. The () -> Unit supertype needs care. kapt's Java stubs render it as Function0, so I import kotlin.jvm.functions.Function0 explicitly with a short comment saying why, because otherwise it would look like an unused import. The same import and comment go into each sibling that implements () -> Unit.

The remaining breakage comes from member access. PageHelper probably exposes its adapter and current page as functions now, not as properties, so coursePage.adapter becomes coursePage.getAdapter() and pageIndex becomes getPageIndex(). The adapters' empty-view switch reads as a property, so setEmptyViewEnable(true) becomes isEmptyViewEnable = true. The course ViewModel exposes its lists as properties, so the no-argument getMasterCourseList() and getMasterMeetList() become masterCourseList and masterMeetList. The overloads that take masterId and a page index keep their current form for triggering a fetch. In MyPointsFragment the explicit type argument on FragmentViewBindingProperty can be dropped, since the bind lambda already determines it.

Behaviour has to stay as it is, and the rewritten lines make that easy to get wrong. Either list arriving still calls finishRefresh(), even when it belongs to the hidden tab. The first page is still fetched only when the matching LiveData value is null, so a recreated view reuses cached lists instead of reloading both tabs. Changing the null checks to the new property names must not flip them into always-fetch. Tab clicks still swap bind.includeRv.rv.adapter between the two pagers' adapters. Refresh still calls reload() only on the pager matching flag. invoke() still reads the current page index of the selected tab only.

Beyond the four fragments I'm touching here, other fragments or activities probably use the same PageHelper, empty-view or ViewModel accessors, or the same Hilt pattern, and they need the same treatment. I also need to check whether the Hilt Gradle plugin configuration matches the explicit-base style, and whether any @AndroidEntryPoint class still extends Fragment directly without naming a base.

For verification, a clean kapt build of the module is the main signal. Generation of every Hilt_ class, including Hilt_MasterDetailsFragment, has to succeed. Beyond that, a fragment test would open the master details page, confirm that both list requests fire once, and recreate the view to check that no second request goes out. It would switch tabs to confirm that the RecyclerView adapter changes, show the empty layout for an empty list, and check that a pull-to-refresh ends once a list is delivered.